When the shared test game restarts its server on the same world folder, disguises from the previous run are still held in memory on both the server and client side. A restart should behave like a fresh process, so tests can check that disguises survive only through what is saved to disk.

Right now `TestGame.start()` only builds a new `Main` on the existing world folder, with "Alex" and the shared output stream. In a real launch the JVM is new, so the singleton disguise state starts empty. In the tests the JVM stays alive. `DisguiseManager.getInstance()` and `ClientDisguiseStore.getInstance()` are probably static singletons that keep whatever the previous server put in them. That means a test of persistence across restart could pass even if nothing is saved or loaded, because the old state is still in memory.

I am resetting both singletons at the top of `start()` rather than in each test. Every restart path, including the helper that calls `start()`, then gets a fresh-process view. For the manager I use `replaceAll(Map.of())`, and for the client store I use `clear()`. I still need to confirm that `replaceAll` with an empty map leaves the manager fully empty and does not just merge. A test should disguise an entity, restart, and expect the disguise back only through what was loaded from the world folder.